Event records from logs that cover long periods get wrong timestamps: past a certain elapsed time, record times jump backwards or become nonsense instead of moving forward. Each record's time should stay start time plus all deltas so far, however long the log runs.

Right now each record's delta in seconds, timeplus, is multiplied by 1000 and added to eventData.mWholeOffset, which keeps the running total in milliseconds. The record time is the header start time plus that total. If timeplus and mWholeOffset are ints, which is likely given the overflow symptom, timeplus * 1000 is done in int arithmetic. The millisecond total then passes the int limit after roughly 24.8 days of elapsed time and wraps negative. Widening mWholeOffset to long would also work, but that changes a field that other code may read. Keeping the sum in seconds lets it run about a thousand times longer before it wraps.

So I will add plain seconds to mWholeOffset and convert only when building the timestamp, multiplying by 1000L so that step is done in long. This changes what mWholeOffset means. Anything else that reads it or resets it while expecting milliseconds still needs a look, and I will fix the comment to say seconds. A test should feed enough deltas to pass 24.8 days and check that the times keep increasing. It should also check that the small example still gives start +5 s, +15 s and +20 s.